In ChooseHiddenAreaEvent, the fields holding the risk unit bean and the user org bean have capitalised names. One of them shares its name with its own type, so a setter needs a comment just to explain what it assigns. Rename the fields in Java's usual lowerCamelCase so the code reads plainly, and keep the public getters and setters working as they do today.

The event class declares `RiskUnitBean RiskUnitBean` and `EquipmentUserOrgListBean UserOrgBean`. In `setRiskUnitBean`, the assignment `RiskUnitBean = riskUnitBean` works only because a variable name hides a type of the same name in an expression. A comment exists to say so. It is legal, but it reads like a type reference and invites mistakes. I am renaming both fields to `riskUnitBean` and `userOrgBean`. Because the new names match the setter parameters, the setters have to assign through `this.` to reach the field. That also lets the explanatory comment go.

The accessor names stay exactly as they are. Callers probably go only through `getRiskUnitBean`/`setRiskUnitBean` and `getUserOrgBean`/`setUserOrgBean`, so nothing outside needs to change, though any reflection- or JSON-based mapping on field names still needs a look. The same naming cleanup is being done alongside for `getOptioned` → `optionLoaded` in the danger template activities. A test should set each bean and check that the getter returns the same instance.